The home screen code has a set of local names that mislead anyone reading it. In HomeFragment, the field holding the TopEntryView is called entrySimpleView. The list of top entries passed through showEntries and createHeaderView is called simpleEntryList. The inflated root view is called container_, which is easy to confuse with the container parameter. Related home classes have similar trouble, with names like arg0, i1, ivTcon and an upper-case parameter named AdvertisingItem. I want these renamed to say what they hold, with no change in behaviour, so the home screen is easier to read and maintain.

Today onCreateView in HomeFragment inflates home_fragment_yancheng into a local called container_, passes it to presenter.renderEntries, and returns it. The trailing underscore exists only to avoid clashing with the container parameter, and it makes the two look like the same thing when they are not. Further down, showEntries takes a List<MainEntry> named simpleEntryList and hands it to createHeaderView. createHeaderView stores the view found at R.id.id_entry_simple into a field named entrySimpleView, whose declared type is TopEntryView. The field name and the type tell different stories. Readers will wonder whether a separate "simple" entry view exists.

I'll rename the field to topEntryView so it matches its type. The list parameter becomes primaryEntryList in both showEntries and createHeaderView, and container_ becomes rootView. I'm choosing names that describe the role rather than the layout id. R.id.id_entry_simple stays as it is, because renaming an id means touching XML and every reference to it. That is a bigger, riskier change than I want for a readability pass. The showEntries signature implements an interface method, probably declared on the view contract used by EntryPresenter. Parameter names don't affect overriding in Java, so the @Override stays valid. The interface declaration probably still says simpleEntryList, though, and I'd like to check and align it.

The field topEntryView is public. I need to search the project for any outside reader of entrySimpleView, since a missed reference would fail to compile. The same pattern of renames applies elsewhere. HomeEntryTabFragment also uses container_ in its onCreateView, and its ViewPager listener uses arg0, arg1 and arg2. TopEntryView has ivTcon and the tvT… names. PictureCarouselViewHolder has i, v, i1 and a parameter named AdvertisingItem that shadows its own type name, plus a matching @param tag in the Javadoc. I'll give the listener parameters the names ViewPager's own documentation uses: position, positionOffset, positionOffsetPixels and state.

No logic changes anywhere. The switch on entryKey, the INVISIBLE handling, the icon sizing and the dot selection all behave as before. No new test is needed beyond a clean build. If a smoke test exists for the home header, it should still find the top entry view and fire EntryNavigator.open on click.